The issue activity value class types its attributes with an unclear name, `m_2`, imported from the Gson package. That type doesn't match Gson's real JSON object class, so the activity extra data is not typed as the JSON object it actually is. Callers reading the extra data need a plain Gson JSON object.

Today IssueIncludedActivityValue takes a nullable `m_2` in its constructor, stores it in the `attributes` field, and hands it back from `getExtraData()`. The import is `com.google.gson.m_2`, which is not a Gson type I can rely on. The id and typeRaw handling works: id throws NullPointerException when null. Only the attributes type is wrong. I want to swap `m_2` for `com.google.gson.JsonObject` in the import, the constructor parameter, the field and the `getExtraData` return type. I'll keep the nullability annotations and leave the logic alone.

The overridden `getExtraData` has to agree with the declaration in IssueIncludedActivity, so that signature probably needs the same change. Any subclasses and callers that construct this value or read its extra data also still need a look. A test should build a value with a JsonObject and with null, and check that `getExtraData` returns the same instance.